GfxState carries a set of package-private accessors that nothing in the project calls. These are a setter that overwrites the whole CTM, the stroke colour and stroke opacity getters, the fill/stroke overprint getters and setters, and the getters for flatness, line join and miter limit. They make the class look like it supports more than it does, and they add surface that has to be read and maintained. I want the unused methods gone, with the graphics state behaving exactly as before for everything that is actually used.

GfxState is a package-private, Cloneable holder for graphics state: the CTM array, fill and stroke colours and opacities, blend mode, overprint flags, and line parameters such as dash, flatness, join, cap and miter limit. Besides the accessors the content-stream code relies on, such as concatCTM, setFillColor, setFillOpacity and setBlendMode, it has several methods that, as far as I can tell, have no callers. They are setCTM, getStrokeColor, getStrokeOpacity, the four overprint accessors, getFlatness, getLineJoin and getMiterLimit. Because the class and its methods are package-private, only code in the same package could be using them, so a search of that package should settle it.

I am removing only the methods and keeping the fields. The matching setters for flatness, line join, line cap and miter limit, the stroke-side setters, and the clone logic may still write to or copy those fields, and other code may read them directly. Dropping fields is a separate question I won't mix into this. I'm also leaving symmetrical getters that are still used, such as getFillColor and getFillOpacity, and I'm not adding getters just for symmetry.

The main risk is a caller I miss, including test code in the same package, but that shows up as a compile error rather than a change in behaviour. No tests are needed. The existing suite should compile and pass unchanged, which confirms nothing depended on these accessors.